Scanning a QR code whose decrypted content is not valid JSON crashes the QR login flow instead of reporting a failure. Also, when the login-confirm step throws an exception, the caller is never told. Both cases should report a failed result through the listener, so the UI does not hang.

After decryption, the content goes straight into JSON.parseObject, and the code then calls containsKey on the result. If the content is not JSON, the parse throws. If it parses to null, the next call throws a NullPointerException. Either way the listener is never told. I'll wrap the parse in a try/catch and guard the containsKey call with a null check. That way bad input leaves token empty, and the existing StringUtils.isStringNULL(token) branch reports the failure through the path that is already there. I prefer this to adding a separate failure callback inside the catch, because it reuses that branch and its error code.

Further down, in the asynchronous handler, the catch block only prints the stack trace. A failing confirmation then leaves the caller waiting with no callback. I'll have it call listener.onSuccess(tag, false) when listener is non-null, to match the boolean-result convention this callback probably already uses. Tests should cover three inputs: malformed JSON, JSON with no token key, and an exception inside the handler. Each should yield exactly one failure callback and no crash.